The main menu no longer works since it moved into a fragment inside the main activity. Its four entries (category, score, info and settings) are now text items in the menu fragment's own layout. The menu's click bindings still look for the old image buttons from the activity layout. Binding therefore fails, and the menu cannot open its screens. Each of the four entries should open its screen again when tapped. Driving the app by tapping those entries, for example through the Robolectric launcher, should work too.

MenuFragment_ViewBinding looks up act_main_img_play, act_main_img_score, act_main_img_info and act_main_img_settings. It attaches a DebouncingOnClickListener to each one, calling toCategory, toScore, toInfo and toSettings. MainActivity now inflates act_main with only the coin and progress header and a container, then adds MenuFragment into act_main_container. The menu entries belong to the fragment's layout as text views named frg_menu_tv_category, frg_menu_tv_score, frg_menu_tv_info and frg_menu_tv_settings. The old act_main_img ids are probably no longer in the fragment's view tree. Utils.findRequiredView then throws and the whole binding fails.

One fix would be to give the new text views the old act_main_img ids. I'd rather not. Those names describe images in the activity layout, and that would mislead anyone reading the fragment layout. Switching to an optional lookup is also wrong. As the class comment says, that would quietly leave a button with no handler, and the required lookup exists to make a missing view fail loudly. So I point each required lookup at the matching frg_menu_tv id and keep the same target method for each. The listener wiring and the view fields stay as they are, including the oddly numbered ones like view2131230729, whose meaning is unclear. The binding's comment should say menu "entries", not images, now that they are text.

Other pieces still need a look. MenuFragment's click annotations should name the same four ids, and its layout must declare them. A test should start MainActivity, then tap each frg_menu_tv entry in turn. It should check that the right screen replaces the menu, for example that frg_menu_tv_category leads to the category grid. It should also check that Back returns to the menu.